On the category goods list, tapping a card should open the item with its campaign jump and shop details (name, image, id). Today those values come back empty, so campaign items do not open their campaign or shop context.

Right now the card's click listener on `R.id.cly` calls `TFUtils.intentApp` with `shopGoodsClassify`, `id` and `context`. It reads `fastJump`, `shopName`, `shopImg` and `shopId` through `resultDTO.campaignGoods?.campaignInfo`. The list item probably carries `campaignInfo` directly on `CategoryGoodListListApi.Bean` now, not under `campaignGoods`. So that nested path yields null, or no longer compiles if the field has been removed. I still need to check that the bean declares `campaignInfo` with those four fields.

I'll read all four values from `resultDTO.campaignInfo?`. I won't keep a fallback to the old nested path: one source is clearer, and a fallback would break as soon as `campaignGoods` goes away. The edge case the existing comment calls out still holds. When an item has no `campaignInfo`, all four arguments are null, and `intentApp` must still open the item by classification and id.

Tests should pin two cases. An item with `campaignInfo` passes its exact `fastJump`, `shopName`, `shopImg` and `shopId`. An item without it passes nulls and still navigates.